The share test in EditorRecordingTest fails when other tests run before it in the same process. Sharing the recording breaks because the share mechanism still points at the storage folders of an earlier test. The test should pass whatever the run order, so the suite stays reliable.

The test writes bytes into the file at StoragePaths.getAudioRecordingPath(recording.audioKey), picks the item, and clicks id_editsel_share on the audio player control. It then waits for a started activity and reads the chooser intent. Under Robolectric every test probably gets fresh storage folders. But androidx.core.content.FileProvider keeps a static sCache of path strategies, and those are built from the roots it sees the first time it is used in the process. So in a later test, the content URI for the recording probably falls outside the cached roots. The share then fails or never builds its intent.

Changing FileProvider or the app's share code only for tests would be intrusive. Clearing the private static sCache by reflection just before the click makes the provider rebuild its roots from this test's folders. The risk is that sCache is an internal field name and could change when the library is upgraded. The chooser assertions after the click are what actually confirm the fix.